The helper that tells the user the internet could not be reached has a meaningless name, `h.if_`. Anyone reading the BLAST download path, the sequence manager or the connection check can't tell what the call does without opening the class. The helper and its call sites need clear, descriptive names.

In ADBlastManager, after the download progress dialog returns, the code calls `h.if_(manager.getIOMessage())` when `manager.isOffLine()` is true. That helper only shows an error-type JOptionPane with the given message and the default message-dialog title. The behaviour is fine; the problem is that the class and method names say nothing about it, and `if_` reads almost like a keyword. I'll rename the class to ConnectionErrorDialog and the method to `show`, which describes what it does. Adding a wrapper or an alias would leave the old names in use.

This is a pure rename. The private constructor, the dialog arguments and the offline check all stay the same. SeqManager and InternetSettingMng call the same helper and need their imports and calls updated too. I should also search the project for any other use of `h` so nothing is left pointing at the old name. No new test logic is needed. A compile of all the callers confirms the rename, and the offline path should still show the same error dialog text.